Taking a system screenshot in a live room has two problems. A second screenshot while the share-image dialog is still open stacks another dialog on top of the first. The snapshot composition also reads drawing caches from the background image, the gift layer and the room-ID label off the main thread, which Android views do not support and which can crash or produce broken images. Each screenshot should open at most one share dialog, and the composed image should be captured reliably from whatever thread the composition runs on.

Right now `onShot` checks only that the activity is alive, that the channel is MINT_APP and that the user is logged in. It then assigns a fresh dialog from `ShareUtil.showShareImageDialog` to `shareImageDialog`. Nothing looks at the dialog that is already there, so several screenshots in a row each open their own share dialog. The fix is one more guard: open a dialog only when `shareImageDialog` is null or not showing. If the user has dismissed the previous dialog, a new screenshot still works as before.

The second problem is in the method that builds the composite bitmap. In the audience branch with a visible `CustomDraweeView` background, it calls `setDrawingCacheEnabled(true)` and `getDrawingCache()` directly. It does the same for the optional `GiftAdvanceComponent` and for `tvRoomId`. The comment further down says composition happens on a new thread before a message goes back to `SnapShotHandler`, so these view calls probably run off the main thread. Building a drawing cache draws the view, and that has to happen on the UI thread.

I could move the whole composition to the main thread, but `SnapShotUtil.getSnapShotBitmap` is pixel work that should stay off the UI thread. I could post the cache reads and continue in a callback, but then the method could no longer return the bitmap synchronously. So I use a small helper that runs a Runnable on the main looper and blocks the caller on a `CountDownLatch` until it is done. The view calls go inside it, and the results come back through small final `Bitmap` arrays because an anonymous class cannot assign to locals. The background image gets its own hop, and the gift and room-ID layers share a second one. The rest of the method, including the video-frame branch and the final composition, stays where it is.

There are some edge cases to handle. If the caller is already on the main thread, posting and waiting would deadlock, so the helper checks `Looper.myLooper() == Looper.getMainLooper()` and runs the task inline. The task runs inside try/finally so that `countDown` always happens; an exception in a view call must not leave the worker blocked forever. If the wait is interrupted, I restore the interrupt flag and carry on, and the array slots may then still be null. Whether `getSnapShotBitmap` copes with a null video or room-ID bitmap still needs a look. The gift layer is already allowed to be null. `tvRoomId` stays assumed non-null, as the existing comment says.

Something else needs a check. The comment says the dialog callback in `updateSnapShot` turns the drawing cache off again, so I should confirm that this code already runs on the UI thread. Holding references to drawing-cache bitmaps across threads is fine only as long as nothing destroys the cache before composition finishes. Because the caller blocks until the cache has been read, composition probably always happens after the read. A later disable from the dialog callback could still recycle the cache bitmaps, so I should check that it cannot run before `getSnapShotBitmap` finishes.

A test should fire two screenshot callbacks while the first dialog is showing and assert that only one dialog exists. After dismissing it, another callback should open a new one. For the capture, a test should call the composition from a background thread and check that the gift and room-ID drawing caches are read on the main looper and that a non-null composite comes back. A second test should call it from the main thread and check that it returns without hanging.